The per-app launch counter on the item model is named `position`. It has nothing to do with list order. It is incremented when an app is launched from the home screen and is then summed and displayed in the usage pie charts, legends and tile descriptions. The name misleads anyone reading the chart or statistics code and invites misuse as an index. The field should be named for what it holds, a launch count. Displayed numbers and percentages must not change.

In the chart selection listener, the percentage shown in totalLaunchesText is the selected entry's `position` divided by `activity.selectedIndex`, times 100, cut to four characters. The same `position` value fills the "times launched from here" hint. When the "other" slice is selected, the listener sums `position` for usageEntries from index 9 to the end of the list. So `position` is a launch count in every sense, and `selectedIndex` is really the total of those counts. That second name is also misleading. Renaming it would touch the data observer and the layout of this listener, so I keep this change to the model field only.

I rename the field to `launchCount` and update every reader and writer. That covers this listener, the usage adapter legend, the messenger tile adapter's switch and pie building, the data observer's slice construction, the sort comparator, the increment in HomeFragment and the DAO bind and read code. The DAO still reads from `_cursorIndexOfPosition`, so the underlying column probably keeps its name. That means no schema migration, but I still need to check whether the entity annotations map the renamed field to the existing column, or stored counts could be lost. No arithmetic, threshold or string changes. A test should check that launching an app increments the count, that sorting is descending by count, and that a selected slice with 30 of 120 launches still shows "25.0".